The ButterKnife view-binding classes look up view ids through R.ViewIds instead of the standard generated R.id class. Every binding, including TagIdentityAdapter's TagIdentityViewHolder binding, should resolve its ids through R.id so the bindings reference ids that the generated R class actually exposes.

The TagIdentityViewHolder binding fills tvName and tvState with Utils.findRequiredViewAsType. It passes R.ViewIds.tv_name and R.ViewIds.tv_state as the ids. The Android resource compiler places layout view ids in the nested R.id class, so R.ViewIds is probably not a real nested class. That would leave these bindings either failing to compile or relying on something nonstandard. The fix is to reference R.id.tv_name and R.id.tv_state. Everything else stays as it is: the field names, the error strings and the TextView casts.

Other binding classes use the same pattern. Some import com.brarerio.vgmap.R.ViewIds and use the bare ViewIds prefix. In those files the import has to become com.brarerio.vgmap.R, and every ViewIds reference has to become R.id, castView calls included. I will search the whole project for any remaining ViewIds usage. A build is the main check. A quick instrumentation test that inflates the tag identity row and binds it would confirm that tvName and tvState resolve without findRequiredViewAsType throwing.